The NPC legion tests open the team window by posting a synthetic -1500 message with a hand-built bundle: map 1, army 2001, reward 10. That skips the path a player actually takes, so the tests never check that the real 讨伐董卓 legion army, 西凉军团, leads to its team window with its real reward. The tests should open the window the way a player does, from the main scene.

At the moment `openTeams` starts the game as caocao and calls `GameMain.sendMsgToMainThread` with message -1500. The bundle carries `mapId`, `armyId` and `rewardJunGong` that I typed in myself. The window it opens is only as real as those values, and the view test ends up asserting a reward of 10 that I made up. The plot test has the same problem, since it fires -1704 directly. I want each test to play the real flow. Open the warpath map, wait for the 西凉军团 army, open it, and tap `warpath_ivattack`. Then the dialog decides on its own that this is a type 3 legion army and sends the message itself. To share that navigation I probably need a `Warpaths` helper with `openMap` and `openArmy(game, name)`.

Because the reward now comes from the game's own data, the expected text in `NpcLegionViewCreatorTest` becomes 奖励军功：80. I'm assuming that is the configured value, so it still needs checking. Every wait should report `game.texts()` when it fails. That way a missing legion on the map shows up as a readable error and not as a bare timeout.